Tapping the Zawgyi encoding option again when it is already chosen converts the text a second time and garbles it. Also, searching from a box in Zawgyi mode should hand the search screen the Unicode text, not the raw Zawgyi input, so results match.

Today the font radio's click handler probably converts the box's contents every time it fires, without checking whether the chosen encoding already matches the current one. A repeated tap on zawgyi therefore runs Uni51ToZg1.Uni_Z1 on already-converted text. I'd rather guard the handler with a "same font, do nothing" check than try to detect whether text is already Zawgyi, because detection is heuristic and unreliable. The existing asserts after a second tap should still hold: converted text, differs from the input, and the Zawgyi hint.

For search, the box exposes getTextUnicode, which already returns "ရေ" in Zawgyi mode. onClick_PerformSearch probably reads getText directly, and it should use the Unicode form when building the intent's EXTRA_TEXT. The test should pin the extra of the next started activity to "ရေ". Other callers reading the raw text may need the same look.